The view callbacks in the bike, bus, tram and subway station contracts are misnamed. The method called when a station finishes loading is named as if it adds to favorites. The one that opens the save-favorite dialog is named as if it just shows the station. The one that confirms a saved favorite is named as if it opens a route. Please rename them to match what they do, so the presenters and views read correctly.

Today the presenters call `addBikeStationToFavorites` (and the bus, tram and subway equivalents) after a station loads. In the views that method stores the station and updates its favorite icon. `select` calls `showBikeStation`, which in the activities builds the save-favorite dialog; in this fragment it calls `hostListener.onDone()`. After a successful save the presenter calls `openBikeStationRoute`, which updates the favorite icon and shows the "saved" snackbar. No route is opened. I'll rename the three callbacks to `showBikeStation`, `showSaveFavoriteDialog` and `showFavoriteSaved` in every contract, and leave `removeXFromFavorites` alone. I'll also drop the contract comments about add, remove and open-route sharing a type, and fix the fragment's comment that points to the old name.

The risk is that `showBikeStation`, `showBusStop` and the others keep their names but change meaning. A caller or implementation I miss would still compile and silently do the wrong thing. So I have to update every presenter and every view, including the fragment, the activities and any further files, all together. A presenter test should check that loading calls `showX`, selecting calls `showSaveFavoriteDialog`, and a successful update calls `showFavoriteSaved` on the view.